The sign-in screen shows a points popup after a successful sign-in, but it still hooks into the popup's click through an old, share-specific listener. The popup's click callback now goes by a generic name. The screen needs to follow it so the build works and taps are still handled.

Right now, after a successful sign-in, `SigninActivity` builds an `XPopup` with a custom `SigninPopup`. It passes the point count through `String.valueOf(data.getPoint_num())` and the streak text as "连续" + `getSign_day()` + "天". It also passes an anonymous `SigninPopup.OnClickView` whose `shareView()` only logs "---弹出分享" through `LogUtils.e`. The popup's listener is probably now `SigninPopup.OnClickCallBack` with a single `onCallBack()`. If so, this anonymous class no longer matches it.

I'll implement `OnClickCallBack` and move the same log body into `onCallBack()`, so behaviour doesn't change. I could keep the old interface in the popup as an alias instead, but that leaves two names for one hook. Other places that create `SigninPopup` still need a look, since they would break the same way. To check it: the project compiles, and tapping the popup's action still writes the log line.